In PigeonApis, the parameters of throwIfNull and dimensionTypeName are both called `i`. That name hides what the value means: a null flag in one case, a dimension type code in the other. Readers have to lean on the comments to understand these helpers. Give the parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now throwIfNull(int i, String paramName) treats a zero `i` as "the parameter was null". Only in that case does it walk the stack trace looking for the first caller outside PigeonUtils, then throw. Any nonzero value returns at once. dimensionTypeName(int i) maps 1 through 7 to names from "UNKNOWN" to "BOTTOM", and 8 to "BASELINE". Any other value gives the literal string "null". In both methods `i` reads like a loop index, and the comments are doing work the names should do. I'll rename it to `flag` in throwIfNull and `dimensionType` in dimensionTypeName.

This is purely a rename of method parameters. Java callers pass arguments by position, so call sites need no edits, and the signatures callers see stay the same. I won't touch anything else. The comparisons, the order of checks, the "null"-string fallback for 0, negatives and anything above 8, and the comments all stay as they are, because the task says behaviour must not change. Tightening the fallback would be a separate change. A quick test could pin it down: every value from 1 to 8 maps to its expected name, 0 and 9 return "null", and throwIfNull throws only for 0.